MenuUtil still relies on helpers whose names give no clue to what they do. It imports `va.a_2` and calls `a_2.d(anchor, ...)` to get the highlight color. It also asks `LocaleManager` for each menu title through `getString2`. The rest of the app is moving to the standard Material color lookup and to `LocaleManager`'s plain `getString`. This class should use them as well, so that menu titles and highlight tints come from the same well-known calls as everywhere else. What users see must not change.

Right now `setMenuTitles` goes through the menu by position. It takes each title id from `getMenuItemIds` and sets the text from `LocaleManager.INSTANCE.getString2`. The popup-building code uses the same id list. It computes `highlightedColor` with `a_2.d(anchor, LayoutResIds.resId)`. For highlighted items it tints the icon with that color and wraps the title in a `SpannableString` with a `ForegroundColorSpan`. All other items get the `popupMenuIconTint` color list and a plain localized title. The problem is only one of naming. `a_2.d` is an unclear helper that resolves a theme color attribute against a view, which is what `MaterialColors.getColor(View, int)` does. `getString2` is a second name for the locale lookup. The new `ResourcesWrapper` already calls `LocaleManager.INSTANCE.getString`.

The simplest fix is to swap the calls and leave everything else alone. I considered adding a local wrapper for the color lookup, but it would only bring back the same opaque indirection. `LanguageItem` is making the same swap to `MaterialColors.getColor`, so this keeps the two consistent. The position-based pairing of ids to menu items stays as it is. So does the shared ordering rule with `setMenuTitles` that the comment mentions.

Before making the swap I still need to check two things. First, that `LocaleManager.getString` returns the same text that `getString2` did for these ids. Second, that `getString2` is no longer used anywhere, so it can be dropped. A test should open a popup with one highlighted item. It should check that the highlighted item's icon tint and its title span color both equal the `colorPrimary`-style attribute resolved on the anchor. It should also check that every title matches the localized string for its id in the current language.